The app's fragments (Home, Profile, and the upcoming, ongoing and completed match lists for each mode) reach the realtime database through a project-local DataStore wrapper rather than the Firebase database client directly. They should use FirebaseDatabase itself, so the code depends on one well-known API and the wrapper can be dropped.

In HomeFragment, the public field `database` is typed as DataStore and is filled with `DataStore.getInstance()` when the view is set up. The match-list fragments and ProfileFragment follow the same pattern, calling `DataStore.getInstance().getReference()` and then chaining children such as "New Match", "CLASH SQUAD" or "Users". That chain already has the same shape as FirebaseDatabase, so the smallest correct fix is to swap the import and the type. This keeps the paths, orderByChild/equalTo filters, listeners and callback ids as they are, rather than reshaping the wrapper.

The public `database` field changes type. Any outside code that reads it as a DataStore probably needs a look, and so does any remaining use of the `database.DataStore` package, before that wrapper can go. Beyond that, a test should check that each fragment still queries the same path with the same exact matchstatus value ("Upcoming", "Ongoing" or "Completed"), and that ProfileFragment still listens on Users/uid.